The brand page test stops once the first walk-brand page's images are loaded. It never checks the header share button. With image storage permission granted, tapping share should build a poster from those images and offer it in the WeChat share dialog. That path needs coverage.

The test already waits until the first WalkBrandFragment has its image list, and it asserts that list against the two brand image URLs on the test server. Sharing is the natural next step on that same page, and nothing exercises it yet. Sharing probably needs permission to read images before it can build the poster. So I grant "android.permission.READ_MEDIA_IMAGES" through shadowOf on the application from RuntimeEnvironment. That keeps the test away from any permission prompt and puts it on the path where the poster is actually made.

Next I click icHeaderShare on the brands view. Poster creation is likely asynchronous, so I wait with AppRun.await until a dialog holding R.id.share_gridView shows up. I reuse HomeJobsTest.dialogWith to find it instead of writing a new dialog lookup. The test then pins down that share, with permission granted and images loaded, ends in that share-grid dialog. Only this one test method changes.